The view setup in MainActivity's initialisation, and likewise in BarcodeSetActivity, casts every findViewById result by hand to TextView, Button, EditText or CheckBox. With the generic findViewById of current Android SDKs, those casts are redundant. They add noise and trigger lint warnings. Please clean up these lookups so that each field is assigned straight from findViewById. Behaviour must not change: the same views are bound to the same fields, and the click listeners are attached as before. The aim is only to make the code easier to read and to quiet the warnings.

In MainActivity's setup code, every widget field is filled by calling findViewById and then casting the result explicitly. speedView, countTimeView, decodeTimeView and the other TextViews are cast to TextView. The four buttons (cleanButton, scanButton, stopButton, barcodeSetButton) are cast to Button. dataText, initDataInput and intervalInput are cast to EditText, and the two checkboxes to CheckBox. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. BarcodeSetActivity follows the same pattern in onCreate, and again in the btnSetHoney2 branch of its click handler, where etHoneyId and etHoneyValue are looked up a second time.

The fix is simply to drop the casts and let type inference pick the type from each field's declared type. I considered switching to view binding or a binding library, which would remove the lookups entirely. That would touch the build configuration and layouts, though, which is far more than a warning cleanup calls for, so I'm keeping findViewById. Inference is only correct if the declared field types match the widgets in the layouts, which is the same assumption the casts already made. A mismatch would still fail at runtime with a ClassCastException, just as before. The generic signature needs a recent enough compile SDK. The project probably already targets one, but I should confirm before relying on it.

Both activities need the same treatment so the style stays consistent. There is no new logic to test. A quick check that both activities still inflate, and that the scan, stop, clean and barcode-settings buttons still respond, is enough to confirm nothing was rebound differently.